The button frame binding still calls its data-binding base class and observable fields through short, unclear names such as i, v0, the field b, and a helper V1.n_2.j0, and it reads the root view through a field e. Anyone maintaining this binding has to guess what each call does. The binding should use the standard androidx data-binding API for property notification, observable registration, reading observable values, unboxing and reaching the root view. Rebinding behaviour for the title, the enabled state and the button text must stay the same.

Today the setter for the element ORs 8 into mDirtyFlags, calls i(3) and then requestRebind. In the bind pass, v0(n, field) is called for titleRes, buttonEnabled and buttonTextArgument under the masks 0x19, 0x1a and 0x1c. Each value is read through the field b. The title's resource id comes from V1.n_2.j0 and the context from e. Judging by how they are used, these match the base-class and ObservableField members. In the sibling binding classes being updated together with this one, the same shapes become notifyPropertyChanged, updateRegistration, get(), safeUnbox and getRoot(). The enabled path here already calls safeUnbox on a Boolean. That strongly suggests j0 is the Integer overload of the same helper, though I should confirm it returns 0 for null before relying on it.

I'll switch to the public names: notifyPropertyChanged(3), updateRegistration with the same ids 0–2, get() instead of b, safeUnbox for the title id, and getRoot().getContext(). I won't add any wrapper or rename the fields of the binding. The existing comments describe null handling, so the semantics have to match exactly. A null element or a null title value still unboxes to 0 and is passed to getString. A null text argument is still formatted into resource 2132018938. The local dirtyLoading bits stay unused. None of this is a fix, so I'll leave that behaviour alone.

The other bindings move to the same API alongside this one, so the base class and the imports they depend on probably need a look to make sure those names resolve. A test should bind an element, change each of the three observables, and check that the title text, the enabled state and the formatted button text update. Setting the element should also fire a property-change notification for id 3.